Tests can only simulate pulling a list up to load its next page. They cannot pull it down to refresh, so nothing covers a refresh that gets no answer or a late answer for another day. We also need a way to wait out answers still in flight before asserting. This matters because such stale or failed refreshes could leave lists stuck or showing the wrong rows.

The harness's pullUp idles the main looper for 500 ms and checks the mode is BOTH. It then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. The tests I want need the same for a pull down. Copying that reflection into a second helper would duplicate it, so I'll move it into one private helper that both pullUp and the new pullDown use. A real released pull leaves the list in its refreshing state, so the helper first calls setRefreshing(false) and then hands back the listener. That way a test can wait for isRefreshing to go false and prove the refresh ended even when the server is stopped. pullDown skips the mode assertion, because some lists only allow PULL_FROM_START.

For the late-answer case in PaibanTest I need to let outstanding network answers arrive before asserting that they did not overwrite the shown day. A settle helper that waits about a second through waitFor, with a condition based on wall-clock time, is the simplest way. It needs no hooks into the app.